Our code calls the blankj utilcode JSON serializer through an opaque name, `k_2.d`. Nobody reading it can tell that the call turns an object into JSON. Every call site should use the library's public name, `GsonUtils.toJson`, so the code reads clearly. Behavior must not change.

In Router.navigateInternal, `k_2.d` is called twice, once on `params` and once on `null`, and both results are thrown away before the new Bundle is built. The same `k_2.d` call is used in many other classes. Some of those store its string in PreferenceStore, bind it into a Room statement, or put it into a Bundle under BALANCE_INFO. What `k_2` means is unclear. Its usage fits an object-to-JSON-string function, which the library publicly exposes as `GsonUtils.toJson`.

In this class I only swap the import and the two calls to `GsonUtils.toJson`. I keep both discarded calls, including the one on `null`, so the behavior stays exactly as it is. Cleaning those calls up would be a separate decision. Every other file that imports or fully qualifies `k_2` has to switch in the same pass, or the build breaks once the old name is gone. A few comments name `GsonUtils.d` and probably should say `toJson`. A test should check that navigateInternal still builds its Bundle and routes as before with null or empty `params`.